The user-info manager registers response handlers, sends requests and dispatches incoming packets using bare integers such as 518941, 52253 and 515351. Nothing in the code says which protocol message each number stands for. That makes it easy to pair a request with the wrong response or to let a handler registration drift out of sync with the dispatch branch. Each of these places should name its protocol message through the URI the message class already exposes. Wire behaviour must not change: the same request and response identifiers go out and are handled as before.

Right now the manager hardcodes every protocol identifier in three places. The handler registration lists fourteen response numbers. Each send call builds its buffer with a request number and passes an expected response number to `ensureSend`. The `onData` dispatch compares `uri` against the same response numbers in a long if/else chain. The `MISSED_ACK` alert for the user-info fetch also carries the raw request number 518685. The only way to know that 52253 is the password-update response is to read the branch body and see that it builds a `PUpdatePasswordRes`.

The numbers follow a visible pattern. Most responses are the request plus 256: 51997 and 52253, 518173 and 518429, 515095 and 515351, and so on. One pairing breaks it. The official-info fetch sends 522781 but waits for 518941, which is the user-info response. That looks deliberate, because that request is answered with a user-info result. So I keep the pairing and only spell it as `PCS_AppGetUserInfoRes.URI`. The send side refers to `PCS_GetAppOfficialInfo.mUri`. That class exposes the field under a different name from the others. Why is unclear, but it is what I have to reference. I still need to confirm that it holds 522781 and is static.

I considered a local table of named constants inside this class. I'm not doing that. It would just move the magic numbers into a second list that can disagree with the message classes. The message classes already carry their identifiers, and `IProtoHelper.protoToByteBuffer` and the dispatch chain only need an int. Referencing each class's own constant keeps one source of truth. It also makes a mismatch visible, because a branch that compares against `PCS_GetAuthTokenRes.URI` and then constructs `PCS_GetAuthTokenRes` reads as consistent. The dispatch is an if/else chain, not a switch, so it does not matter whether these fields are compile-time constants. They must be ints with the same values, though.

Edge cases are mostly about equality of values. Every referenced constant has to equal the literal it replaces. Otherwise a registration, send or dispatch silently changes and a request times out. I'll check each class, in particular `PNotifyUnbindPhone.URI` against 774401, `PCS_GetConfig`/`PCS_GetConfigRes` against 514583/514839, and `PCS_ReportAppMicTestResultReq.URI` against 1028381. The bind and unbind-email paths both send `PCS_AppUpdateUserBindInfo`, so both use the same pair. The mic-test report still passes 0 as the expected response, and I leave that alone. The alert should now name `PCS_AppGetUserInfoReq.URI`, matching the request it reports on.

Other than the references to those message classes, nothing else in this file needs to change. The handler bodies, timeouts, maps and listener handling stay as they are. If any of these message classes is not yet imported, the imports need adding. I don't expect other files to change, provided the constants already exist with the right visibility.

A test should pin that each constant equals the number used before: every registered response URI, every request URI passed to `protoToByteBuffer`, and every expected-response argument. It should check that feeding `onData` each response URI reaches the matching handler. It should also confirm that the official-info fetch still waits on the user-info response. Comparing the full set of registered URIs against the set handled in `onData` would catch a future drift between registration and dispatch.